The lifecycle event enum in the base UI package is named ActivityLifeCycleEvent, even though it is meant to describe lifecycle events more generally, not just activities. Rename it to a clearer, more general name across the codebase so the naming reads correctly and stays consistent wherever it is used.

In UpdateProgressNewActivity, the firmware update request goes through Retrofit. It subscribes on io, observes on the main thread, and composes RetrofitUtil.getCustomTransformer with ActivityLifeCycleEvent.DESTROY and getLifeSubject(), so the stream is tied to the activity's destroy event. The logic is fine. The enum name is the problem: it suggests the event is activity-only, and the casing "LifeCycle" probably doesn't match how the rest of the code spells lifecycle.

I'm doing a plain rename to LifecycleEvent, not adding a second enum or an alias. Keeping both would leave two names for one concept. Here that means changing the import and the DESTROY reference, with no change in behaviour. The same rename has to land everywhere else the old name appears, probably in BaseActivity, any fragment base class, and RetrofitUtil's transformer signature. It's worth a project-wide search so nothing still refers to the old type. A successful compile is the main check. Any existing test of the destroy-triggered unsubscribe should keep passing unchanged.